The asset library config repository has changed shape. Its UI callbacks are now plain assignable properties instead of setter methods, and its API-config/query flow is exposed through a getter function rather than a property. The asset library repository and view model still call the old forms, so the module no longer builds. They need to follow the new surface. Other code in the module also needs to reach the repository's analytics provider.

During initialization, the repository wires five utility-bar and UI callbacks on `configRepository` inside an `apply` block. These are filter clicked, display type toggled, confirm clicked, scrolled to top, and action mode toggled. Each one is wired through a `setOnX { ... }` call. Each callback pushes an `Event` into one of the repository's LiveData streams. `refresh()` reads `configRepository.apiConfigAndQueryPairFlow.first()` and passes the result to `resetPagedList`. With the config repository now exposing `onFilterClicked`, `onToggledDisplayType`, `onConfirmedClicked`, `onMessageScrolledToTop` and `onActionModeToggled` as properties, I turn each setter call into a lambda assignment. The bodies stay exactly as they are, including the two-argument `actionMode, callback` lambda. The flow access becomes `getAPIConfigAndQueryPairFlow()`. Behaviour should not change, because the same events fire for the same triggers. One thing to check is whether the getter returns a shared flow or builds a new one on each call. If it builds a new one, `first()` in `refresh()` could probably behave differently. That needs a look.

`analyticsProvider` goes from private to internal so that other code in the module can reach it. I expect that to be the closure-style helper classes, but I still need to confirm which callers actually use it. The view model needs the matching edits: `getPagingData()` replaces `pagingData`, and it collects the flow through the new getter. A test should check that each configured callback still emits its expected UI event, and that refresh still resets paging from the first config/query pair.